The keyboard handler for the measuring view is still written against the old M-prefixed classes (the metric object, drawn lines, 2D views and materials), while the rest of the viewer is moving to a single shared set of classes that the ortho key listener, mouse listeners, window listener and run thread also use. Unit lists are now read from the oktoc model rather than the mcnp one. Every key command (cycling units and orientations, selecting and removing dimension lines, rescaling, material colour and listing, saving markup) should keep working, using the shared classes.

This listener takes an MMetric and works through it. It casts entries of metric.draw to MDrawnLine when it changes measure formats, removes markup with 'J', cycles selections with 'n' and 'N', undoes, rescales and writes markup out. It builds MView2D instances for 'x', for 'y'/'Y'/'g' and for the global-unit search, and it looks up MMaterial objects for 'l' and 'm'. Unit counts and unit lookups all go through metric.mcnp.units and metric.mcnp.globalUnit.

The other listeners and RunOktoc now take a Metric, and OrthoKeyListener uses a top-level DrawnLine instead of a nested Ortho.DrawnLine. View2D reads and fills metric.draw with DrawnLine objects. So the shared metric object this listener receives is now a Metric, and it must be typed the same way or the wiring will not compile. The fix is to retype the field and constructor parameter, and to switch every cast and construction to DrawnLine, View2D and Material. Keeping a separate M-prefixed family alive beside the shared one would mean two copies of the same behaviour drifting apart, which is what this consolidation removes.

The units come from metric.oktoc now. That applies to the 'y'/'Y' wraparound, the 'g' reset, the loop that walks iunit until currentUnit equals oktoc.globalUnit, and the loops that write the a, b, c and d transform tables per unit on save. The material lookups in 'l' and 'm' still call metric.mcnp.findMaterialByNumber and only change the declared type to Material. I keep that call as it is, but I still need to check that Metric still has an mcnp field and that its findMaterialByNumber returns Material. OrthoKeyListener goes through ortho.oktoc for the same lookup, so the two may be meant to converge later.

View2D indexes metric.draw without a cast, so draw is probably already a typed list of DrawnLine. That would make the casts here redundant. I change their type rather than strip them, so the edit stays a mechanical rename and cannot alter behaviour. The edge cases I care about are unchanged. The global-unit search still stops on the last unit if nothing matches, and 'g' afterwards resets iunit to 0. 'J' still steps i back after each removal. 'n' and 'N' still check that the current orientation has at least one line before cycling, so the while loop can end. All of these depend only on unit and orient fields and list indices, which the rename does not touch. One thing to confirm is that the aold/bold/cold/dold arrays are sized from the oktoc unit list. The save loops now bound on oktoc.units.size(), and a size mismatch would index out of range.

The callers need a look too. Whatever constructs KeyCommandListener has to pass a Metric, and the debug and screen output calls must still exist on Metric. I also need to confirm that DrawnLine keeps the fields and methods used here: unit, orient, measure, color, write, adjustX and adjustY.

A test should pin down several behaviours. 'y' and 'Y' wrap across the oktoc unit list in both directions. 'g' lands on unit 0. 'J' removes every line of the current unit and orientation and nothing else, including adjacent matches. 'n' and 'N' select a line, turn it red and take it out of draw. Saving writes one transform row per oktoc unit, and 'm' lists the lines of the material under the mouse or "Void" below 1.